The sign-in month calendar reports the wrong row count to its month-change listener. RecyclerView binds neighbouring pages too, so the listener receives the row count of whichever month was bound last. The reported layout should match the month actually on display.

In the view holder's bind, after computing requiredRows and showing or hiding the week rows, the code calls onMonthLayoutChanged(requiredRows) whenever onMonthChangeListener is set. Binding happens for prefetched and adjacent pages as well as the visible one. So the last page bound wins, and the host probably resizes the calendar for a month the user isn't looking at. The existing comment already admits this.

I'll keep the callback in bind but gate it. It fires only when the bound month's year and month equal getYearForPosition(currentPosition) and getMonthForPosition(currentPosition). Comparing year as well as month matters, because the same month in another year must not match. Comparing the data rather than the holder's adapter position avoids stale positions during rebinds. It still needs checking that something notifies or rebinds the current page when currentPosition changes; otherwise a swipe to an already-bound page might never report. A test should bind an adjacent page after the current one and assert the listener still received the current month's row count.